In the pixellate draw screen, opening crop mode and then returning to the pixel bar without confirming the crop leaves the picture un-pixelated. The pixelation should remain, because backing out of an unconfirmed crop should not discard the user's effect.

When croplayout is clicked, PixellateDraw sets mainImage to the plain copybmp so that it can take a drawing-cache snapshot for cropImageView. After the snapshot it never restores what mainImage was showing before. If the user then switches to pixelLayout without confirming the crop, mainImage still holds the unpixelated copybmp. Re-rendering the whole pixelation on leaving crop mode would also work, but it is heavier than needed. I'll keep the current Drawable from mainImage.getDrawable() before swapping in copybmp, and put it back with setImageDrawable once the snapshot bitmap has been copied. Bitmap.createBitmap already copies the cache, so restoring afterwards doesn't affect the crop input.

In MagicNewTest, the test should click croplayout and then pixelLayout, and assert that pixels (0,0) and (39,39) still match. That checks the block of the 40-pixel size is intact. The existing cropSquare assertions after that point should still pass.